The object manager client's readObject deserializes any class that arrives from the server. The client only ever needs the event Properties an ObjMgrServer sends, holding Strings and nested Properties. Anything else should be refused, so the client builds only the objects it expects.

Right now readObject reads the incoming bytes into objarray, wraps them in a ByteArrayInputStream and an ObjectInputStream, and calls readObject with no limit on which classes it resolves. The protocol only carries event Properties, so I want an allow-list on that stream. I'll use ObjectInputFilter.Config.createFilter with a pattern set on objin. That is simpler than subclassing ObjectInputStream to override resolveClass. The pattern allows pdc.utils.Properties, its parents java.util.Properties and java.util.Hashtable, java.util.Map$Entry and java.lang.String, and ends with !* to reject everything else. Map$Entry is needed because a Properties reads its entries as a Map.Entry array.

A rejected class makes readObject throw. The existing catch(Exception) then handles it, so the method probably returns null, which I still need to confirm. The bytes are consumed into objarray before deserializing, so the next frame in the stream should still line up.

The test writes a Properties holding a String value and a nested Properties, followed by a Date. It checks that the first read equals the original and the second read is null.